In MatchStringIndexInfo, the constructor and setPoint both name their Position parameter "index", even though the value they store is the match's position. The name suggests a numeric index and misleads readers. The parameter names should match the field they set, with no change in behaviour.

The MatchStringIndexInfo constructor takes a String and a Position and assigns the Position to the `position` field. setPoint assigns its argument to the same field. In both places the parameter is called `index`, and the javadoc on setPoint says "@param index The point to set." So the field is named position, the setter is named setPoint, and the argument is named index: three words for one thing. I'll rename the parameter to `position` in both places and use `this.position = position`. This makes the explicit `this.` qualifier necessary, and it is already there.

I'm not renaming setPoint to match. Callers, and probably serialization or reflection code elsewhere, use that name, so only local names and the javadoc change. Parameter names are not part of the signature, so callers are unaffected and the writeObject path stays as it is. A test only needs to confirm that a Position passed to either the constructor or setPoint comes back unchanged from the getter. This is part of a wider sweep that replaces opaque local names like `_x` and `_y` with descriptive ones.